The barcode screen's analytics calls go through unreadable entry points, a_2.a_3(...).a(), and other screens use a different path, c.i_2.b(new a(...)). Nobody can tell what these do. The barcode page-view and launch-click events should be sent through one clearly named event API that the whole SDK shares.

Today RPCBarcodeActivity builds a params map, "pgn"="barcode" for the page view and "cp.target"="launch" for the click. It then calls new a_2.a_3("rat." + "pv" or "click", params).a(). The name gives no hint whether that call queues, stores or sends anything. The banner listener and the points fragment reach the tracker another way, through c.i_2.b. With an event type that holds a name and parameters and has its own track() that hands itself to the current tracker, every call site can do the same thing.

In this activity the event names and maps stay exactly as they are. Only the constructor and the call that sends the event change. One edge case: if no tracker has been created yet, track() drops the event without notice. That is probably what the old path did too, but I should confirm it. Any other callers of a_2.a_3 have to move over as well. A test should check that a "rat.pv" event with pgn=barcode, and a "rat.click" event with cp.target=launch, reach a tracker once one exists.